A combo box built from an XML list shows each entry's description exactly as it was when the list was loaded. If a listed element's description attribute is filled in or changed afterwards, the combo keeps showing the old text, or the code. Entries should show the element's current description whenever they are displayed, and fall back to the code when it is empty.

Today the constructor loop of YFCXMLComboModel reads descriptionAttribute from each child once. If the value is empty it substitutes the code attribute, then stores that string in Item. toString returns the stored string, so later edits to the element never reach the display. Other parts of the project are starting to annotate master-data elements after loading, so the stale snapshot probably matters more now.

I could rebuild the model or fire contentsChanged whenever the element changes, but nothing here observes element edits. My plan is for Item to keep the YFCElement and the attribute name, and to compute the description in toString, keeping the same empty-or-null fallback to the code. The code itself stays captured once, as getCode callers expect a stable key. The class comment needs updating to match.

One caveat is that Swing calls toString when it paints an entry, so a change shows up at the next paint, not instantly. Elements come from getChildren, so the element is never null.

A test should build the model, change an element's description, and check that toString returns the new value. It should then blank the description and check that it falls back to the code.